Several screen tests each carry their own private copy of the same "wait until this text is on screen" check. The copies do not agree: most of them need a whole on-screen line to equal the text, but one (in the crew test) accepts any line that merely contains it. A reader cannot tell which meaning a given assertion uses, and every new test copies the helper again. I want one shared way to wait for on-screen text, where the exact-or-contains choice is stated at the call site. Every existing assertion should keep its current meaning.

In this test class a private extension, Activity.shows, wraps TestApp.settle. It waits until ScreenText.of(activity) contains the text as one of its entries. ScreenText.of gives back the screen's text lines, so `text in it` is list membership: a whole line has to equal the string. The tab checks ("Snap your question", "Basic", "Grade 10") and the "Tutor Q&A" check after opening history all rely on that. AskTutorTest and HistoryTest have the same private helper with the same semantics. CrewTest's version instead uses `lines.any { text in it }`, which is a substring match.

I am putting one shows function on ScreenText, next to its existing click, which already takes an `exact` flag. That way the two forms read alike. The alternative is a shared extension that picks only one of the two semantics. That would quietly change either the crew assertions or all the others. Here every call passes `exact = true`, which keeps the whole-line membership these assertions had. CrewTest omits the flag and keeps its substring behaviour. After that the local helper is dead, so I delete it. The Perks WebView lookup stays on TestApp.settle directly, because it is not a text check.

The other test classes get the same swap. While I am in there, the repeated "add a question and run a search" setup in CrewTest and HistoryTest moves into a TestApp helper, and their now-unused imports go too. The existing tests should pin the behaviour down. Exact assertions must still pass against full lines, and the crew assertions such as "Crew code CREW1" must still match as substrings.